When a reward ad fails to load and the caller reacts by starting another load right away, for example a retry, the new load can break: cleanup from the failed attempt, or a late dismissal of its loading dialog, disables or wipes the new attempt. A failed load must not affect any later load.

In onError the loader dismisses the dialog, hands the unearned result to the callback, reports the result, and only then calls release(). If the callback starts a new load on this loader, that trailing release() probably clears the state the new load just set up, such as rewardAd. I want release() to run right after dismissDialog() and before the callback, so whatever the caller starts begins from a clean loader and nothing tears it down afterwards. The reporting call after the callback still needs a look: it must not depend on anything release() clears.

The second problem is in onDialogDismiss. Its only guard is rewardAd != null. Android probably delivers dismiss callbacks later, so the old dialog's dismissal can arrive once a retry has already set up a new rewardAd and loadingDialog. It would then turn off showing and report an unearned result for the new load. Comparing the dismissed dialog with the current loadingDialog ties each dismissal to its own load. I still need to check that release() leaves loadingDialog in a state where this comparison behaves correctly. A test should retry from inside the error callback, deliver the old dialog's dismissal late, and check that the new load still shows and gets its own result. It should also check that dismissing the current dialog still stops the show.